In the horizontal detail trend map screen, the method that hands results back to the caller builds its result bundle under the meaningless local name `bundle1`. That makes it unclear what the bundle holds, and it doesn't match the `trendMapBundle` key the caller reads. I'd like the code to read clearly, with no change in what gets returned or how.

Right now `setResultBack` creates a new Intent and a Bundle called `bundle1`. It fills the bundle from `mViewModel.getTrendHelper()` with the range type, the current list cast to Serializable, the current data, the current position, and the systolic and before-meal checked flags. It puts the bundle on the intent under the "trendMapBundle" key, calls `setResult(1001, intent)` and finishes. The only thing wrong is the local name. `bundle1` suggests other numbered bundles, and it says nothing about what the bundle carries. It also doesn't match the extra key the receiving side looks up.

I'll rename the local to `trendMapBundle` so it matches the extra key. I'll leave everything else alone: the keys, the value types, the Serializable cast, the result code 1001 and the `finish()` call. Pulling the bundle building into a helper, or renaming the keys, would go beyond the need and could break the caller, which probably reads these exact strings. Nothing outside this method refers to a local variable, so no other code depends on the rename. A test, if one is added, should check that the result intent still carries "trendMapBundle" with all six entries and result code 1001.